The unblock test in PersonalSettingTest is flaky. It waits for the block row to leave the store, then at once expects the "已取消屏蔽" toast, which may not have appeared yet. It should wait on what the user sees, so it passes reliably and still checks the store.

Right now the test taps the block button, confirms "取消屏蔽", and waits until store.linked(Store.BLOCKS, "user_id", 1L, "blocked_id", 2L) is false. Then it asserts the toast reads "已取消屏蔽". The store update probably happens when the backend handles the request, and the toast only shows after the response comes back to the screen. So there is a window where the wait is already satisfied but the toast is still missing, and the assertEquals fails.

I'll switch the two around. The wait becomes "已取消屏蔽".equals(toast()), and the store check becomes a plain assertFalse afterwards, which means importing assertFalse. This ordering works because the server must have removed the row before the client could react with the toast. Keeping a wait on the store and adding a second wait for the toast would also work, but that is redundant. The test should pin down both facts: the user sees the confirmation, and the link really is gone.